The full search view in the launcher has no list of installed apps to search, so searching for an app finds nothing. The launcher's model should load the drawer's apps, meaning every launchable activity except those the user has hidden from the drawer. It should do so together with the workspace, and again on every reload, and hand them to the launcher so the search view can use them. Each app should carry its last launch time where one is recorded. Other code should be able to ask whether the app list has loaded and get a copy of it.

Right now the workspace load in LauncherModel reads the screens and items on the worker thread. It then posts a runnable to the handler that calls bindScreens, bindItems and finishBindingItems on the callbacks. Nothing loads or binds the set of launchable apps. The full search view in Launcher therefore never gets an app list. The Callbacks interface has no method that could carry one.

I'll add the apps as one more step in the same load. In the background method I call a new loadAllApps after loadItems, so the apps are built off the UI thread. In the posted runnable, after finishBindingItems, I replace the contents of a public allAppsList under its own lock and set an allAppsLoaded flag. Then I call a new Callbacks method, bindAllApplications. Launcher implements it by passing the list to getSearchWidgetFullView().setAppList. Because this sits inside the existing workspace load, every reload refreshes the drawer apps too. I prefer that to a separate loader with its own threading and ordering. I also add getAllAppsAppInfos, which returns a copy taken under the lock, so callers never iterate the live list while a reload swaps it.

Hidden state and launch times already live in the favorites table as rows with item type 100. Probably that is the drawer row type, but the literal "100" is unclear and I keep it as it is used. I query the INTENT, HIDDEN and RTIME columns for those rows. I pull the component with extractComponentNameFromIntentDescription and skip rows where that returns null. A HIDDEN value of 1 marks the component as hidden. RTIME goes into a map keyed by ComponentName. A null cursor is tolerated, and the cursor is closed in a finally block. I then ask the PackageManager for ACTION_MAIN with CATEGORY_LAUNCHER and build an AppInfo for each result with the icon cache and a shared label cache. I drop the hidden ones and set rtime only when a row exists, so apps with no row keep their default.

Edge cases to think through:
- An app hidden in the table but no longer installed never appears in the results, so it costs nothing.
- A row whose intent can't be parsed is ignored rather than hiding anything.
- The hidden check uses contains on an ArrayList. That is linear but fine for the number of apps involved.
- bindAllApplications is a new interface method, so every Callbacks implementer needs it. Launcher is the one I know of; any others still need a look.
- The runnable already reads the callbacks reference as cb, and the new call uses the same one.

A test should check three things. First, launchable activities without a type-100 row appear, without an rtime. Second, a row with HIDDEN=1 removes its app. Third, a row's RTIME lands on the matching AppInfo. It should also check that isAllAppsLoaded flips only after the bind runnable runs. A reload should replace the list rather than append to it. The list from getAllAppsAppInfos should stay unchanged when the model reloads.